The active-report success callback in ActiveReporter copies the report timestamp into a second local variable only so the callback can read it. That copy is redundant noise. The callback should record the captured timestamp directly, with unchanged behaviour for every result code.

Right now the code builds an AppStatsPayload, then copies `now` into `finalNow` just before creating the ClientIdRequest. The callback writes `finalNow` to "sp_key_last_active" when `result.resultCode == 1`. Any other code leaves the stored time and stats alone. The copy exists only to hand a final value to the anonymous or lambda callback. If `now` is declared final or is effectively final, the callback can capture it directly, so the alias adds nothing. Before removing it I still need to check that `now` is never reassigned after it is first set, and that the project's Java level allows capturing effectively final locals. Otherwise the callback will not compile.

I'm keeping the rest of the callback as it is. Only resultCode 1 records the time and clears the stats, and the clearing stays under the same lock that onReceive uses. A test should pin down two things. With resultCode 1, "sp_key_last_active" must equal the timestamp taken before the request was sent. With any other result code, the preference must stay untouched.